The hand-maintained Apollo selection objects, including UpdateGraphSettingsMutationSelections, still wrap field types with the CompiledGraphQL helper object. They need to move to the type-wrapping style used by the current Apollo Kotlin API, so the selections keep compiling against it and match the style used elsewhere.

Right now UpdateGraphSettingsMutationSelections imports CompiledGraphQL and builds its non-null field types with CompiledGraphQL._notNull, once for the identifier field of type GraphQLID and once for the updateGraph root field of type UpdateGraphPayload. The sibling selection files use the same helper, and for list fields they nest _notNull around _list_2. The Apollo API we are targeting offers notNull() and list() extension functions on compiled types, so I replace each wrapper call with the matching chained call and swap the CompiledGraphQL import for the extension imports.

This file only needs notNull, because it has no list-typed fields. The other selection objects that have list fields also import list. A nested form like a non-null list of non-null Graph maps to Graph.type.notNull().list().notNull(). The chain reads from the inside out, so the order must match the old nesting exactly.

Field names, arguments, variables and selections stay as they are, so behaviour should not change. A useful test compares a few generated field types, for example the updateGraph root field, against the expected non-null and list wrappers, and checks that the project builds with no leftover references to CompiledGraphQL.